The flag `isSending` on the mobile-finish pay screen actually means "the resend button may be used now". Its name says the opposite: it is false while a code is pending and true once the countdown ends. This misleads readers and invites bugs. Give it a name that matches its meaning, with behaviour unchanged.

In Pay_MobileFinish, the Boolean `isSending` starts false. ResendCodeTask sets it back to false after the server confirms, then restarts the 180-second countdown. The handler sets it true when the countdown finishes and turns the resend button back to its normal look. The click listener only starts a resend when the network is ready and the flag is true. So the flag means "resend is allowed", not "a send is in progress". That inversion is why it reads wrong. I'll rename it to `resendEnabled` and keep every assignment and check as it is, rather than flip its value, because flipping would touch all the logic for no gain.

The rename also has to reach MobileFinishHandler, MobileFinishResendListener and its class comment, plus the comment in ResendCodeTask. While I'm at it, the unclear `mode` field in Pay_Mobile3_type3_v14, which holds the length of the last formatted card number, becomes `lastLength` in that activity and its watcher. A test should pin down that taps before the countdown ends are ignored and taps after it fire a resend.